In the JT importer, the material element is modelled as a generic geometry element and lacks the field for the material's flags word. Its dispatch method also does not match what the shared JT element visitor expects. The material should be treated as an attribute element, like the lookup and transform-matrix elements, and should keep its flags so that material data reads through the same path as the other attributes.

Right now JtMaterialElement extends GeometryElement. Its only override is visit(JtElementVisitor, BinaryReader2), which calls visitor.visit(this, reader). The element stores index, ambient, specular, shininess and a cached PhongMaterial, but it has nowhere to put a flags value. LookupElement and TransformMatrixElement are moving to a JtAttributeElement base with a read(JtElementVisitor, BinaryReader2) entry point. The visitor is also swapping its GeometryElement overload for JtAttributeElement and its MeshInfoElement overload for a dedicated JtMaterialElement overload. So the material class has to follow: new base, its override renamed to read, and a public int flags field next to the other public fields.

Since JtMaterialElement has its own visitor overload, the call visitor.visit(this, reader) should still pick the material-specific method and not the attribute one. Each visitor implementation (SceneReader3, CompressedGeometryReader and probably others) needs a look to confirm it implements visit(JtMaterialElement, ...) and fills in flags in the right order, before shininess if that is how the stream lays it out. A test should read a material record and check that the color vectors, flags and shininess all come back correctly.